The phone needs a single starting point that builds the app's screens once and keeps hold of them, so other parts of the app and the tests can reach the main menu, the game board and the help (loading) screen without creating new copies. Today the main canvas keeps its loading screen entirely to itself, so nothing outside can share it. Also, the game board's field for the picture downloaded from the server is just called "image", which doesn't say what it holds and is easy to mix up with other pictures.

MainCanvas creates the game board (gameView, already public) and the loading screen, but loadingScreen is private. The new start-up MIDlet in the same package builds a MainCanvas from an AppContext and then wants to store both gameView and loadingScreen as its own fields, so that the game board and help screen are the very same objects the canvas uses. I could add a getter, but the class already exposes its related objects as plain fields. Package-private access on loadingScreen is enough, because the only reader lives in the same package. Making it public would be broader than needed.

The game board's picture field is being renamed from image to serverImage in the board class, because it holds the picture that comes back from the server and the old name says nothing about that. MainCanvas writes that field on each of its three load paths: the cached one and the two network ones. It also prints it in the cached path before the assignment. All four of these uses have to switch to serverImage, or this file stops compiling. The logic stays as it is. The print still shows the board's previous picture, and only the cached path clears loading, as its comment says. I should check for any other readers of the old name across the project.

A test should start the MIDlet and check that the current display is the main canvas. It should also check that the MIDlet's gameCanvas is the same object as mainCanvas.gameView, and that its loadingScreen is the same object as the canvas's. Checking the menu entries and highlight movement would also help, to confirm the screens were built once and work.